In CustomSceneLayout, the parameter of setNotSelectMode and setSelectMode is named modeId. It is not an id, though. It is a whole MixModelInfo, and its id field and name field are both read. The name makes callers and readers think they should pass a number, and the Javadoc repeats the mistake when it says "modeId must not be null". I want the parameter names and the docs to describe what is actually passed. Tile behaviour must stay exactly as it is. This is part of a wider effort to tidy naming across the UI widgets.

Today setNotSelectMode and setSelectMode take a MixModelInfo called modeId. Each one restyles the tile: grey or orange background, detail background and text appearance. Each then switches on modeId.id to pick an icon and a string resource. For unknown ids, the default branch falls back to the indoor icon and shows modeId.name as text. As the Javadoc says, neither method stores the mode, so getMode is unaffected. The only problem is the name. "modeId" describes one field of the object, and any caller reading the signature has to dig in to find out a full model object is needed.

I'll rename the parameter to info in both methods and update the uses: the switch subject and the default-branch setText. I'll also fix the Javadoc's null remark so it refers to info. I'm choosing a rename over changing the signature to take an int id. The default branch needs the model's name for custom scenes, so an id alone would not be enough. Renaming keeps every call site source-compatible because Java parameter names are not part of the call syntax. Other widgets are getting similar cleanups, such as CustomTitleBar's setBackButton parameter and CustomSlider's field names, so this fits that pass.

No behaviour should change. Null handling stays as before, and a null argument still fails on the field access. The id-to-resource mapping, the default fallback and the decision not to store the mode all stay the same. Callers need no edits, though it's worth checking that no reflection or documentation refers to the old name. A test, if one is wanted, should pin down three things. Each known id gives the same text in both selected and unselected states. An unrecognised id shows the model's name with the indoor icon. getMode is unchanged after either call.